Calls into the shared data-change notification and click-tracking utilities are inconsistent. The same operations go under different method names in different places: adding or removing an observer, notifying observers, and tracking a click with or without a content value. The system pick-live dialog still uses the older names. It should use the same names as the rest of the codebase, so that callers agree and the old entry points can eventually be dropped. Observer lifetimes and tracked event IDs must not change.

Right now PPSysPickLiveDialog subscribes to IssueKey.ISSUE_RECIVE_PP_PUSH_STREAM through DataChangeNotification.addObserver during setup and drops the subscription with removeObserver at the start of dismiss(). On accept it sends its analytics through SensorsAutoTrackUtils.trackClick, using "Aftc015b002" for voice and "Aftc015b001" otherwise, with pickInvite.pick_id. On reject it sends "Aftc015b003" with pickInvite?.pick_id. Other classes are settling on a single set of names for these operations: registerObserver and unregisterObserver, notifyObservers, trackViewElementClickWithContent when a content argument goes along, and trackViewElementClick when none does. This dialog is one of the places still on the older names.

The change is a pure rename at each call site. The registration key, the point where the observer is registered, the ordering of unregistration before super.dismiss(), the event IDs and the pick_id arguments all stay the same. All three tracking calls in this dialog pass a pick_id, so they map to the WithContent variant and not the plain one. The nullable pickInvite?.pick_id on reject goes through unchanged, as CallReceiveDialogFragment already does with its nullable chain. I still need to confirm that trackViewElementClickWithContent takes a nullable content value, and that unregisterObserver(this) removes every key the dialog is registered under, the same way removeObserver did.

Other callers are being moved over as well, so there is little else to do here. A test should check that after dismiss the dialog no longer gets ISSUE_RECIVE_PP_PUSH_STREAM callbacks. It should also check that accepting and rejecting report the same three event IDs with the pick_id as content.